The weather widget's feed view holder and its item resolver are typed against the Hermes weather model's WeatherItem. The feed delivers the shared weather module's WeatherItem, so the two don't match. They should bind the item type the feed actually produces, so the widget can be placed and bound in the feed without conversions or type mismatches.

Right now WeatherViewHolder extends ItemViewHolder<WeatherItem> and its bind takes that same WeatherItem, imported from com.oblera.publishing.hermes.weather.model. The feed-side model lives in com.oblera.publishing.weather.model, under the same com.oblera.publishing.weather root as WeatherWidgetViewModel, WeatherWidgetState and KlartForecastIntentProvider, so the holder's generic type should come from there. The same file still imports WeatherEntry and the Hermes WeatherItem, and the Hermes type is probably still used inside the holder for the widget content. So I can't just swap the import. I import the feed one under the alias FeedWeatherItem and use it for the ItemViewHolder type parameter and the bind signature. Any later reference to the plain WeatherItem keeps meaning the Hermes model.

The bind body doesn't read the item: it casts itemView.context to Activity and delegates to bind(Activity), so swapping the parameter type changes no behaviour. WeatherItemResolver has to switch its import to the feed WeatherItem so the resolver and holder agree. Other places that build or cast these items probably need a check too. A test should confirm that the resolver creates this holder for a feed WeatherItem and that binding it works.